Code that needs the ringtone DAO from a context reaches it through a getter-style extension function, getRingtoneDao(), instead of an idiomatic Kotlin property. Callers should be able to read the DAO as a property on the application or context, consistent with the property-style access being adopted elsewhere.

Today RingtoneViewModel imports getRingtoneDao from the extension package and calls app.getRingtoneDao() inside its IO coroutine before checking getAllRingtoneSize(). The shared extension is probably being reshaped into an extension property named ringtoneDao, so this call site must switch to app.ringtoneDao. If it kept the old import, it would stop compiling once the function no longer exists. Renaming the access is the whole point. Keeping a function alias beside the property would leave two ways to do the same thing. Nothing about the loading logic changes: the early return when ringtoneEventData already holds a value stays, and so does the empty-table path.

Other callers need the same update. PreviewRingtoneFragment moves to mContext.ringtoneDao. I still need to search the project for any remaining getRingtoneDao uses. A test should confirm that the view model still publishes its categories, including the empty list when the table has no rows.